The update checks decide whether the app is outdated by deleting the dots from version strings and comparing the results as integers. This gives wrong answers: 1.10.0 becomes 1100 and 1.9 becomes 19, and segment counts can differ. Versions should be compared segment by segment.

Right now UpdateHandler and UpdateHandler3 do the same thing. They take the versionName from the package manager and the server value (prefsHelper.getUrl() in one, imageRequest.getMinVersion() in the other), strip every dot, call Integer.parseInt on what is left, and compare with less-than. Once the digits are joined, their place values no longer match. A version like 1.10.0 ends up much larger than 1.9, and 2.0 becomes 20 while 1.9.9 becomes 199. So the check can flag the wrong side as outdated or miss a real update. I'll put a shared static compareVersions(String, String) in AppUtils so both handlers use the same rule instead of duplicating it.

The helper splits each string on a literal dot and compares each segment numerically with Integer.compare. It treats a missing segment as 0, so 1.9 and 1.9.0 come out equal. It returns the first nonzero difference. Both callers then check for a result below zero. If a segment is not numeric, parseInt still throws, and both callers are already inside try/catch, so that failure stays contained. A test should cover 1.10.0 against 1.9, versions of unequal length, and equal versions.